The redesigned address form splits the name into first and last name, has two address lines and a zip field, and shows a red error label and a highlight view under each required field: first name, last name, address, city, country, province, phone and zip. It also has groups that toggle the province row, the error labels and the red backgrounds. The address form binding class exposes none of these views, so screen code cannot reach them through the binding to fill them in, validate them or flag errors. The binding should expose all of them as typed, read-only members.

Today `AddressFormBinding2` is an abstract `ViewDataBinding`. It declares public final fields for the older form: `etName`, `etPhone`, `etEmail`, `etAddress`, `tvCountry`, `etCity`, `etZipCode`, `etDetail`, the `tvLabel` series and `viewRow1` through `viewRow8`. Its protected constructor takes one argument per field, passes the component, root and local field count to `super`, and assigns each field. Any view that is not in that parameter list simply does not exist on the binding.

That is the gap. The form now needs first and last name inputs, two address lines and a zip input. It needs the per-field error labels (`tvFirstRe`, `tvLastRe`, `tvAddress1Re`, `tvCityRe`, `tvCountryRe`, `tvProvinceRe`, `tvPhoneRe`, `tvZipRe`) and the matching highlight views (`viewFirst`, `viewLast`, `viewAddress1`, `viewCity`, `viewCountry`, `viewProvince`, `viewPhone`, `viewZip`). It also needs the three ConstraintLayout groups, `groupProvince`, `groupRe` and `groupRedBg`. I could have callers look these up by id from the root view. But every other view here goes through typed final fields, and the sibling bindings (`SettingsBinding`, `ItemToolbarBinding`) are growing the same way. So I stay with the binding pattern and add 24 fields, each assigned once in the constructor.

I append the new parameters after `viewRow8`. That way the order of existing arguments does not move, and any subclass's current positional casts keep lining up. I only have to add to their tail. I write the types fully qualified (`android.widget.EditText`, `androidx.constraintlayout.widget.Group`, `android.view.View`), so the file's imports stay as they are. I leave the new fields without `@NonNull`. I'm not yet sure every one of these ids is present in every layout this binding serves, and I would rather not promise non-null before checking. The assignment order inside the constructor does not matter, since the assignments are plain stores after `super`.

Some of the new names sit next to old ones. `etAddress1` lives beside `etAddress`, `etZip` beside `etZipCode`, and `etFirstName`/`etLastName` beside `etName`. I keep the old fields untouched. Screens may still read them, and removing them would break callers I have not audited. The `Group` type depends on ConstraintLayout, which the other bindings already reference, so that dependency should already be available.

Because the fields are final and there is a single constructor, every concrete subclass has to be updated in the same step. Each one must pass 24 more arguments, in the order I declare them, cast from the right slots of its `bindings` array. That is where mistakes hide. An index that points at the wrong slot compiles fine, then either throws a `ClassCastException` at inflation or quietly wires the wrong widget. I still need to find each subclass and check each index against the view ids in the layout. The layout itself probably needs the matching ids in place too.

A test should inflate the address form through its concrete binding and assert three things. Each new member is non-null where the layout defines it. Each has the expected type. Each refers to the view with the matching id, for example that `tvZipRe` and `viewZip` are the zip field's error label and highlight rather than a neighbour's. It should also confirm that the pre-existing fields still resolve to the same views as before, so the added tail did not shift anything.